Bullet layers stay on the field until something removes them explicitly. Stage scripts need to give a layer a fixed lifespan in frames, so that it clears itself once that many updates have passed. A pooled layer that is reused must not keep the lifespan it had before.

Today BulletLayerBase has no notion of a time limit. Its reset clears bulletList, extra and active, and bindGame only calls initialize. A script that wants a layer gone after a set time would have to schedule a separate removal. I would rather have the layer count itself down. I'll add a public lifetime field with a setter, where 0 means the layer lives indefinitely. I'll also override updateTargetLine: after calling super, it destroys the layer once age reaches lifetime. This relies on age being advanced by the base update, which I still need to confirm.

For edge cases, the check requires that the layer is not already deleted, and it zeroes lifetime before destroy so the layer cannot be destroyed twice. The reset path also sets lifetime back to 0, so a pooled layer doesn't inherit an old limit. A test should confirm three things: the layer is removed at exactly the frame where age reaches lifetime, a lifetime of 0 never removes it, and a reused layer starts with no lifetime.